The notifications screen test mounts the list composable by itself inside a bare activity, so it never checks what a user actually sees. It should instead start the real main activity and reach the notifications screen the way a user does, from the launcher through the Settings route. That way the test covers the screen as it is wired into the app.

Right now NotificationsScreenTest builds a plain ComponentActivity once, as a field initialiser. show() then calls setContent with RecorderScreens.NotificationListScreen(dao, null, 0) and reads the screen. That path skips the app's own navigation and whatever state MainActivity sets up, so a screen that renders fine in isolation could still be unreachable or wired wrong in the app. I want show() to build MainActivity through Robolectric, read the launcher screen once, and tap "Settings" with Screen.tap on android.R.id.content. The Settings route's column ends with the notifications screen, so after the tap the screen can be read as before. I assert that the tap succeeds, so a missing or renamed entry fails loudly and does not just leave the test reading the wrong screen.

Because the activity now has to be created after each test has inserted its records, the field becomes a lateinit Activity that show() assigns, not a single instance built at construction. The ComponentActivity and setContent imports go. Activity, console.Screen and MainActivity come in. The tests that call show() should keep their expectations unchanged. What the test has to pin down is that the real navigation reaches this screen with the inserted records visible.